The home-screen favorites widget test only checks that tapping a favorite opens an audio call. That is the action the test's favorite contact happens to carry, so the path users take to open a chat from the widget is never covered. The test should store a favorite whose action is a chat, tap its widget row, and check that the app opens on that contact's conversation. The chat screen should run as it does on a real device, with the user having allowed the permissions the app asks for. Otherwise the test passes or fails for reasons a real phone would never show.

Right now the widget part of `widgetConnectivityAndRootedDevice` saves the favorites built by `FavoritesTableTest.favorites(other)` through `FavoritesTable.updateFavorites`. It builds the widget rows with `WidgetService` and fills in the tap intent. It then relaunches the app with `AppHost.launch(tap, 1500)` and asserts that the top activity is an `AudioCallScreenActivity`. The comment calls this "its stored action: a call". So the test only confirms that a tap follows whatever action the favorite row carries, and that action is a call. I want the chat action exercised instead, because that is the screen I care about here.

I don't want to change the shared `favorites` helper, since other tests probably rely on its default. Instead I take the `HashMap<UserId, ContentValues>` it returns and put `GsmContact.CallType.FRING_CHAT.toInt()` into the "ContactDetailAction" column of its entry before saving. I only touch the first entry from the iterator. That is fine as long as the helper builds a single favorite for one user id, which is how it is called here, but it is worth keeping in mind if the helper ever returns more.

Opening the chat screen brings in two things a call screen didn't need. First, the chat UI lives in a tab host. Under Robolectric I want it to behave as Android runs it, so I register `RealTabHost` and `RealTabHost.RealTabSpec` as shadows in a class-level `@Config`. Second, the chat path probably checks runtime permissions. So at the start of the test I grant `PermissionUtils.getRequiredPermissions()`, the same set the app itself asks the user for, rather than a hand-picked list. The system jobs test gets the same treatment. It currently grants READ_CONTACTS and RECORD_AUDIO by name alongside location and storage. I keep location and storage explicit there, since that test depends on them, and replace the two named permissions with the app's required set. That way both tests track the app's real permission list instead of drifting from it.

For the check itself, an instant `instanceof` on `opened.top()` is likely too strict for the chat screen. The conversation activity may only come to the front after the launcher activity routes the intent. So I use `opened.waitFor(TimeLineActivity.class, 5000)`. The `AudioCallScreenActivity` import goes away, and I need to check whether `assertTrue` is still used elsewhere in the file before leaving its import. The comment on step 72 should say "chat" rather than "action".

The test should pin down the full widget path. A favorite whose stored action is chat appears as a widget row by name. Its fill-in intent, sent after the user has left the app, brings up `TimeLineActivity` within the wait limit. The connectivity and rooted-device steps that follow stay as they are.